The reader tests under Robolectric are flaky and hard to extend. Many delayed reader steps follow the main looper clock, such as the cardholder presenting a card or the reader answering a cancel, but the tests wait with fixed Thread.sleep calls, so the clock never advances. The disconnect helper can also try to disconnect a reader that is not fully connected. Static OTA state set by one test leaks into the next. The tests should wait until the expected condition actually holds, with no arbitrary sleeps, and each test should start clean.

Today the teardown in ReaderTestSupport clears mReceiver and resets the BBPOS controller, but it leaves the static otaController field alone. The new update tests set an OTA credential, so that static field would probably carry state into later tests. I'll null it in teardown through the existing setField helper, passing a null target for the static field. disconnect() returns early only when there is no connected reader. It also needs to bail out when the status isn't CONNECTED, otherwise it calls disconnect on a reader that is already going away and waits on a listener that may never fire. After the disconnected event, it polls for up to 100 × 10 ms with plain sleeps, and that never lets queued looper work run.

I want one shared wait helper that takes a small condition interface. On each iteration it checks the condition, then advances the main looper by one second with ShadowLooper.idleMainLooper, then sleeps briefly so the reader's background threads can post. It gives up after 200 tries with a timeout assertion. A plain lambda or Callable would also work, but a one-method interface keeps the anonymous-class style used elsewhere in these tests. If the condition is null, the helper just lets one second of clock pass and returns. That covers the case of "let any straggling callbacks run, then assert nothing happened", and replaces the fixed 300 ms sleep in the sale test.

The sale and connect tests then switch to this helper: waiting for isCancelled, waiting for the connected reader to clear after an unplug, and dropping the thread-dump debug block. A test should show that a timed-out PIN entry ends up cancelled without a submission, and that unplugging clears the connected reader.